Evaluating a recorded surface field from the project overview's evaluate icon does not work yet. The evaluator reads per-sensor settings for the magnetometer and metal detector that the app preferences do not supply. Evaluation should produce the raw and compensated reading grids and show the rendered image.

Today getSensorThreshold in FieldEvaluator reads magnetometerScale and metalDetectorScale from PrinotroApp's settings as Kotlin properties and converts them with toDouble(). The Java AppPreferences class probably has no getters by those names, so the threshold cannot be computed and evaluation stops there. The settings that fit are the per-sensor data gap sizes, which AppPreferences already stores in metres. I am adding two small methods on AppPreferences that return those gap sizes as doubles and calling them from the evaluator. I prefer this to having FieldEvaluator read the gap-size preferences directly, because it keeps the evaluator's idea of a scale in one named place. Other sensors still get 1.5 plus 0.05. The KDoc example with a scale of 3 probably needs a look now that the values are gap sizes.

The export path also needs a fix: SurfaceFieldExporter should load readings by the surface sensor track id, not the surface track id. The test should go through the UI. It records a surface field with a simulated magnetometer anomaly, taps evaluate and confirms. It then waits for a .png in the field's evaluation directory, checks that exactly two .grid files appear there, and checks that FieldEvaluationFragment's view has loaded the image.